The recommended-video card for titles longer than two lines is named RecommendVideoItem2. The name says nothing about when it is used, so readers have to trace FeedRecommendVideoModel to find out. Give the class a descriptive name that states its role. Behaviour and layout selection must stay exactly as they are.

In FeedRecommendVideoModel the item choice works like this. A feed type of 1 returns RecommendVideoDetailItem. Otherwise, if getTitleLines() is greater than 2, it returns RecommendVideoItem2, and any other count returns RecommendVideoCardItem. The "2" in the class name suggests a version number, not a long-title layout. I am renaming the class to RecommendVideoLongTitleItem. I considered leaving the name and adding a comment at the call site. I rejected that because the name is what shows up in the class itself and at every other use. The class body, its superclass FeedPgcLabelAdapter and the constructor signature (model, showPgc) stay the same.

The rename touches the class declaration, the constructor, the import in the model and the comment above the branch, which names the class. The threshold is unchanged: exactly two lines still gives the card item, and only more than two gives the long-title item. Any other references to RecommendVideoItem2 in the project, such as other imports or ProGuard rules, still need a search. A test should check that three title lines produce the renamed type, two produce RecommendVideoCardItem, and feed type 1 still wins.